Clicks in the file-type adapter go through generic listener classes from a separate package, chosen by unexplained numeric kind codes. That makes the click path hard to follow. Row taps and close-icon taps should lead straight to the adapter's own handling, as in the other adapters.

Right now `onBindViewHolder` gives the row root a new `ItemClickListener(this, position, 2)` and `imvClose` a new `ItemMenuClickListener(this, position, 1)`, both from the `clicklistener` package. Those classes probably switch on the trailing integer to decide which adapter method to call. Nothing in the adapter explains what 2 and 1 mean, and they are the same codes `AudioAdapter` passes. I want to drop that indirection and use lambdas that call the adapter's item-click and close-click handlers directly. The other adapters (`DocumentAdapter`, `PhotoAdapter`, `AudioAdapter`, `PhotoBucketAdapter`) are being moved to the same pattern, so the project stays consistent.

Behaviour should otherwise stay the same. The position is still captured at bind time, and the existing comment about rebinding after a reorder still holds. Once the two imports are gone, I need to check whether anything else still uses the `clicklistener` classes before removing them. A test should confirm that a row tap reaches the item handler and a close tap reaches the close handler, each with the bound position and the clicked view.